API-level checks across the activities and fragments compare the SDK level against bare numbers such as 9 and 5. Readers have to remember what each number means. The gates should name the Android release they stand for, so the intent is clear and easier to keep up, and behaviour must not change.

In NewsSearchActivity, two checks parse Build.VERSION.SDK and compare it against literal integers. The first is `>= 9`, which gates setOverScrollMode(OVER_SCROLL_NEVER) on the search list. The second is `>= 5`, which gates overridePendingTransition in handleBack. The same pattern repeats in the thread, detail, note, tag and fragment classes. The numbers are magic values, and only some sites carry a comment explaining them. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 5 with Build.VERSION_CODES.ECLAIR. These constants equal exactly those levels, so every comparison keeps its `>=` bound and the same result.

I'm keeping the Integer.parseInt(Build.VERSION.SDK) side as it is. Switching to SDK_INT would also be reasonable, but it is a separate change and this one should stay purely cosmetic. The edit has to be consistent in every file that uses these literals, including the ThreadDetailActivity and NewsDetailActivity navigation handlers. The ColorDrawable(0) → Color.TRANSPARENT swap in DetailNoteActivity is the same kind of cleanup. Since nothing changes at runtime, a test would only confirm the over-scroll mode and transitions still apply on API 9+ and 5+.